The file explorer and the send-file screen decide what to do from bare numbers. 1 or 0 says whether a tap opens an item or toggles its selection. 2 or 3 says whether the PC roots or the Android folders are being shown. The transfer service is also started with a bare 1 or 2. A reader has to rely on comments to learn what each number means, and a wrong value in one place would go unnoticed. These modes should have readable names that are shared across the explorer, the send screen and the connection code, and app behaviour should stay the same.

In MyFileExplorer two private static ints drive everything. toggleButtonStatement starts at 1, meaning a tap opens the item. The toggle button's listener sets it to 0 when checked and back to 1 when unchecked. explorerStatement starts at 3, meaning Android folders. setAndroidStatement sets it to 3 and showPcMainRoots sets it to 2. The item click handler compares against these same literals, and the only key to them is the comments on the fields. SendFile repeats the 2 and 3 literals in its own explorer subclass and in the send branch. SocketConnection calls uiInterface.startService with a bare 1 or 2.

I plan to use named constants in place of the literals: FILE_EXPLORER_STATEMENT and SELECTING_FILE_STATEMENT for the tap mode, and PC_EXPLORER_STATEMENT and ANDROID_EXPLORER_STATEMENT for the side being browsed. They go on FileExplorer, so subclasses use them unqualified, and SendFile reaches them as FileExplorer.X where it is outside a subclass. The transfer direction becomes SendFilesService.PC_TO_DEVICE and DEVICE_TO_PC. I am not switching to an enum. The fields, getters and the startService signature all carry int, and an enum would widen the change past naming. It would also force a decision on how the values cross into SendFile and the service. The constants should keep the old numeric values, so that anything still passing raw ints elsewhere keeps working. That part still needs a check across the project.

One spot is awkward. SendFile tests transferMode against the explorer's Android constant, because the old code compared it with 3, and its comment says that mode means the save path is on the PC. Renaming it keeps the behaviour only while the numbers line up. The pairing of a transfer mode with an explorer constant is unclear, so I will rewrite the comment to match the new names. The real meaning of transferMode there still needs a look. The UIInterface javadoc for startService also needs to describe the modes by the new names.

A test should pin down the observable behaviour. A fresh explorer starts on the Android side in open mode, so a tap on an existing folder navigates into it. Checking the toggle makes a tap toggle selection, and unchecking restores open mode. showPcMainRoots switches to the PC side and sets the send button to "send to Android", and choosing an Android item sets it back to "send to PC". On the SendFile side, the send path in PC mode still goes through si.sendFiles. SocketConnection should start the service with the same values it used before.